The image viewer's view holder and its item layout have been reworked: the holder's fields and its load method now go by different names, and the root view of the photo item layout is now named differently. The image adapter still refers to the old names, so it no longer compiles against them. The adapter needs to follow the holder's current API and layout, while image binding, the swipe guide animation and the click tracking keep behaving exactly as before.

Today onBindViewHolder in ImageAdapter stores the position in holder.currentPosition. When showGuide is true (more than one image and position equals currentIndex) and the guide has not been seen yet, it keeps the Lottie guide view in holder.guideView and adds it to binding.container. If the bitmap is already cached, it reports NewsFeedTrackEvent.IMAGE_LOADED through holder.onClick with that position and hides imgLoading. Otherwise it calls holder.loadImage(). The holder and the layout have been renamed elsewhere, so these references need to move to the new names. I keep the adapter's logic the same and only change the accessors: the position goes into imageIndex, the guide view into loadingAnimation, the guide is added to binding.photoRoot, and bindImage() replaces loadImage(). The name loadingAnimation for a view that holds the guide is a little unclear. It is probably what the holder now releases when it is recycled, so I should check that the release branch and the holder's cleanup use the same field.

I can't add a compatibility alias inside the adapter, because the old members are gone. Both of the adapter's cache-hit paths and both of its fallback paths need the same edit. Tests should pin down four things: the guide appears only at currentIndex when there is more than one image; the guide is attached under the new root view; a cache hit fires IMAGE_LOADED with the bound index and hides the loader; and a cache miss goes through bindImage.